Several UI test classes repeat the same setup: build a ready view model, pick the operator without a PIN, render the POS screen with its info dialog, and optionally open the day with a deposit. The copies have drifted. Some skip the dialog, some render stale data, and some skip picking an operator. Each test should reach the POS screen the same way, through one common setup.

Right now ReceiptTest's `pos(openDay)` calls `readyVm(stub)` and then `pickOperator` for the operator whose `pin` is null. It snapshots `UiState.Ready` data into `d` and passes that fixed `d` to `PosScreen` inside `EvidencijaTheme` next to `InfoDialog`. When `openDay` is true it calls `startDay(50.0)` and waits until `danBlok` is null and `dayBusy` is false. InvoiceTest, InvoicesListTest, ReportsTest, AdminTest, OptionsTest and PosScreenTest each hold a near copy of this. Only OptionsTest reads the state again on every composition, and PosScreenTest leaves out both the dialog and the operator pick. That drift is the problem.

I'm moving this into one `ComposeContentTestRule` extension in the shared test helpers, next to `readyVm` and `waitForText`. It takes an optional deposit instead of a boolean, so ReceiptTest passes `50.0.takeIf { openDay }`. The helper reads `vm.state as? UiState.Ready` inside composition rather than keeping a snapshot. It gives the wait a label ("početak dana"), so a timeout says what it was waiting for. The `EvidencijaTheme`, `InfoDialog` and `PosScreen` imports become unused and go away. Every existing test should still pass unchanged. For PosScreenTest that is worth checking, because it now picks an operator and shows the dialog.